The daily training class screen (DayPlanClassActivity) keeps its action lists and feeds its adapters through a separate TrainViewModel layer, while the loaded day plan data already holds TrainModel objects. The class group header is also built from the view model rather than from the loaded day plan. This split means two parallel types describe the same training actions. I want the screen, its view model and the database save and reload in edit mode to all work with the same training action objects, so that what the user edits and saves is exactly what gets persisted and shown again.

Right now the activity holds norList and allPlanActions as lists of TrainViewModel. When the user leaves edit mode, it takes normalAdapter.getData(), passes it to SLineDBHelp.updataTrain, then reloads norList with getTrainActionListCurrent. DayPlanClassViewModel also stores its two lists as TrainViewModel, and the ClassGroupHeadAdapter is constructed from dayPlanClassViewModel. The day plan model already carries TrainModel lists, so keeping a second per-action type means a conversion step and two representations of one action. I'd rather drop the per-action wrapper and have everything hold TrainModel, keeping DayPlanClassViewModel only as the screen-level container.

So I retype the activity's fields and the saved data list to TrainModel, retype DayPlanClassViewModel's lists and their getters and setters, and give DayPlanClassModel a changeToViewModel override that fills the header fields, the logo and both lists. The header adapter gets built from dayPlanClassModel directly. That only compiles if ClassGroupHeadAdapter accepts a DayPlanClassModel. normalAdapter.getData() must also return TrainModel items. SLineDBHelp's updataTrain and getTrainActionListCurrent need to take and return TrainModel lists too. All of these probably change alongside and still need a look. The existing ordering rule stays: the head adapter is rebuilt on each call and must come before initAvatar.

On sharing: the conversion copies norList into a fresh ArrayList but hands allPlanActions over by reference. Both still hold the same TrainModel objects, so field edits on an action show up in the model, but adding or removing from the view model's norList does not. If model.norList were null, the ArrayList copy would throw, so I should check whether it can be null when parsed. A test should pin down that the conversion keeps every header field and the logo. It should check that both lists hold the same TrainModel instances, that norList is a distinct list, and that saving in edit mode persists the adapter's data before norList is reloaded.